The teacher-account IM prefix is being changed from "zxxt_" to "imt_" in the shared constants. The small-class live room test still sends the teacher ban-speak signal from a hard-coded "zxxt_502" sender. It needs to use the new prefix so the test keeps checking the mute toast under the new naming.

The ScreenSmallClassLiveRoomTest builds a TIMCustomElem carrying a TEACHER_BAN_SPEAK command for userId 1001. It sends it to the "sc3002_group" group through ChatFlowTest.sendAs as "zxxt_502", then waits for the "老师已将你静音" toast. In ConstDef, imtPrefix is moving from "zxxt_" to "imt_". Teacher identities built from that constant will then look like "imt_502". A sender literal still using "zxxt_" would probably no longer match what the app treats as a teacher, so the signal could be ignored and the toast wait would fail.

I could build the sender as ConstDef.imtPrefix plus "502", which would track future renames. I keep the literal "imt_502" instead, because the rest of this test writes its identifiers as plain strings, and the fixture stays readable and matches the group literal. Other tests and fixtures that hard-code "zxxt_" still need a search and probably the same update. The test must still pin down that a teacher-prefixed sender's ban-speak signal produces the mute toast.